Swiping up on an app icon does not open the app chosen for "Свайп вверх" in the icon's customise menu. The gesture either does nothing or acts like the long-press drag. A per-icon swipe-up shortcut should launch its chosen app reliably, including after other gestures are set up on the same icon.

The helper builds a vertical-drag detector through DragGestureDetectorKt.detectVerticalDragGestures. It hands the block to SuspendingPointerInputFilterKt.pointerInput under the caller's plain key. The comment I want to leave says why that fails. The long-press drag on the icon is installed with the same key, so when a pointer input is later added in front of it, Compose matches the modifier by key and keeps the old block. The new swipe-up lambda never runs.

The fix I'd rather make is to give this input its own key: a list of the original key plus a fixed "swipe-up" tag. That keeps the dependency on the caller's key and also sets it apart from the long-press input. The other choice is to change keys at every call site, which spreads the fix around. The test should choose Камера as the swipe-up app, cancel the image picker, and clear the picker intent it started. Then it swipes up on "Будильники" and checks that the started intent's package is org.example.camera.